The table-sync config list tests only exercise retry and resync on configs that test helpers insert directly with a task id and sync status already filled in. A config that a user creates and saves through its own form has no task id from the sync tool and an empty sync status. Nothing checks how the list treats such a record. The wanted behaviour is that resync is refused with the usual "no TaskId" message, while retry is still offered and, once confirmed, hands that config's id on with an empty status. This protects the most common real-world path.

In the list plugin test, `confirmedRetryAndResyncHandTheStoredConfigOn` builds one config inline. It opens the `cbs_tablesync_config` bill, sets `sourceroute`, `targetroute` and `table`, asserts that `save` succeeds and reads the pk. Every other fixture comes from `config(...)`, which saves a DynamicObject straight through `SaveServiceHelper` with a status and task id. So the form-saved record is used only as a base that the test then updates by SQL to FAIL with a retry count of 5. Its untouched state, with no task id and no sync status, is never asserted.

I want a second test that starts from that untouched state. Rather than copy the form-filling steps, I'll move them into a small `savedInForm()` helper that returns the saved pk, and call it from both tests. The existing test then keeps its SQL update, which means its behaviour stays the same.

The new test should check two things. First, `refusal(id, "resync")` returns "该条记录没有同步工具生成的TaskId，无法重新同步。". Second, retry still goes through: after `listWithSelected(id)`, invoking `retryentity` returns null, which probably means it stops at a confirmation. After answering Yes, the `handleRetry` bill carries the same id and an empty `syncStatus`. The empty-string check matters because it pins how a missing status is passed on: as "" rather than null or some default. If the plugin currently mishandles the missing task id on retry, or lets resync through, this test exposes that. Other archive and read-write-split tests move the same way toward records saved through their forms, but this file needs nothing beyond the helper and the new case.